The label on multi-value preference entries in the preference presenter only appears when the item is flagged as new, the screen is editable, and there is no new parent. Otherwise the entry shows no heading. The label should always be visible so users can tell what each multi-value field is.

Right now, when binding a multi-value entry, the presenter stores the label's default text color as a tag and sets its text from spgpMulti.getLabel(). It then makes the label VISIBLE only if spgpMulti.isDisplayAsNew() is true, isEditable() is true, and mNewParent is false. In every other case the label is GONE. That covers read-only screens such as the profile view and any item not marked as new. The text is set anyway, so hiding it is the only reason it disappears. Since the label tells the user what the field is, the fix is to set it to View.VISIBLE unconditionally.

I'm leaving the footer logic alone; it keeps its own condition based on isEditable() and HostScreen.PROFILE_VIEW. One edge case is an empty or null label, which now shows as a blank but visible view. I should check whether any data has no label. It also needs a look whether the "display as new" visual treatment relied on this visibility toggle elsewhere. A test should confirm the label is VISIBLE in both editable and non-editable modes, and when isDisplayAsNew() is false.